In the iOS center screen, each time the user picks a different country, a new tab-to-pager link is attached but the earlier ones are never released. They pile up, so stale links may keep reacting to page and tab changes and hold on to old state. Only one link should be active after each country change.

In the country-selection callback of IOSCenterFragment, the code logs stats and tracking, then builds a fresh TabLayoutMediator for tabLayout and viewPager and attaches it. That mediator is never kept anywhere. Attaching registers listeners on both the TabLayout and the ViewPager2 adapter, so each country change adds another set. The old mediators stay registered and are probably bound to the previous adapter, which can cause repeated tab rebuilds or leaks.

I add a mediator field to the fragment. Before building the new one I detach the previous one if it exists, then create and attach the new mediator so the tab titles still come from tabName. The null check covers the first selection. Wherever the fragment first sets up the mediator, probably when the view is created, should store it in the same field, and that still needs a look. A test should change country several times and check that tab titles match the new pages and that only one mediator stays attached.